SVNUtil always connects as the hard-coded account "svnuser" with a placeholder key, so anyone using a different SVN account has to edit the source. The account name and key should be configurable at launch, keeping the current values as defaults.

Right now SVNUtil has two string constants, SVN_DEFAULT_USER and SVN_DEFAULT_KEY. Each call to getLatestFileVersion passes them to SVNClientManager.newInstance with fresh DefaultSVNOptions. Because the values are literals, the only way to change the account is to rebuild. I will keep the constants but initialise them from System.getProperty, falling back to the current literals. Callers stay as they are, and a launch flag such as -DSVN_DEFAULT_USER is enough. Adding a setter or an extra method parameter would mean touching every call site. The comment about the "fixed" user name also needs rewording.

One catch is that these are static finals, so the property is read once, when the class initialises. A property set after SVNUtil has loaded is ignored. The test therefore has to set SVN_DEFAULT_USER before anything touches SVNUtil. It then checks that the svn:author of revision 1 in the test repository is "ann". That pins down that the configured name, not the default, reaches the repository.